Casting from the app is rough. The cast receiver shows no title, subtitle or artwork for what is playing. Starting or resuming a cast session does not switch playback over the way a normal player switch does. Changing the main item while casting leaves a stale entry in the cast queue. Casting should show proper metadata, switch cleanly and keep the cast queue matching the local one.

The function that builds the cast media item creates `mediaItemBuilder` and sets `metadata` on it, but then discards that work. The artwork branch starts from `mediaItem.mediaMetadata` instead of `metadata`. It applies the result to a fresh `mediaItem.buildUpon()` that nobody keeps. The return is another fresh `mediaItem.buildUpon().build()`, so the title, subtitle and artwork uri never reach the cast side. Now that the converter writes title, subtitle and a `WebImage` into the cast `MediaInfo`, the fix is to build everything on the one builder and return that builder.

In `onSessionStarted`, the code sets `currentPlayer` and calls `setActivePlayer` directly. Routing this through `switchPlayer(true, castPlayer)` keeps one path for changing players, which probably also carries over position and queue state. I need to check what it does for a resumed session. When the main media source changes while a session is live, the new item is inserted at index 0 but the old one stays, which shifts the queue. I replace it with `removeAt(0)` followed by the insert, after confirming `castMediaItems` cannot be empty at that point. A test should check that the cast item carries the title and artwork, that starting a session makes the cast player active, and that the queue size stays the same.